When an action's text contains a word that stands for null, parsing stops at it: that word and every word after it are dropped, and inside a bracketed list the remaining items are lost. Null should be kept as an ordinary word so the whole action parses.

Right now `next` returns null for two different things. It returns null when it reaches the end of the text or a closing `]`. It probably also returns null for a word whose value is null. The top-level loop and the list loop inside `next` both stop on null, so they cannot tell "no more words" from "a word that is null". A null word therefore silently truncates the action or the list.

I'll give end-of-input its own private sentinel object, `END`, and have both loops compare against it by identity. Null can then flow into `words` and `items` like any other value. I considered wrapping null words in some other value instead, but that would change what callers receive. A sentinel that never leaves this class keeps callers unaffected.

The end-of-text branch and the `]` branch both return the sentinel, so an unterminated list still closes at the end of the text. An empty list `[]` still yields an empty list.

Tests should check three cases. Words after a null word are kept. A list like `[a null b]` keeps all three items. A trailing null word is still included.